The feedback screen's view model relies on in-house wrappers, `billing.Billing`, `ChannelFactory` and `ChannelFlowWrapper`, and it has to be constructed by hand. It should use the `pay.Billing` repository and plain coroutine channels, and it should be injectable. Feedback submission and its event signalling should keep working.

Right now `FeedbackViewModel` takes a `billing.Billing` through a plain constructor. It builds `submitEvents` with `ChannelFactory.newEventChannel()` and exposes it through a `ChannelFlowWrapper`. I'll point it at `pay.Billing` and mark the constructor `@Inject` so the DI graph can supply the repository. I'll replace the factory with a kotlinx `Channel<Any?>` and expose `submitFlow` through `receiveAsFlow()`. That is the standard one-shot event pattern: each event goes to exactly one collector, with no replay to late subscribers. A `SharedFlow` would broadcast instead, and that is wrong for one-off submit events. A plain rendezvous channel suspends the sender until someone collects, which I accept here.

Callers must change with it. `FeedbackStateSetter` and `FeedbackStateCollector` call `emit`, and that becomes `send`. `FeedbackSubmitter` calls `submit`, which becomes `submitFeedback`. That call returns no Boolean, so I map a normal return to `true`, because `apiData()` throws on anything but success. `ChainContinuation` should extend `ContinuationImpl` and take a `Continuation`. A test should send an event and confirm that one collector of `submitFlow` receives it exactly once.